The adapter load tasks, starting with the history icon loader, are hard to read and maintain. They extend a base class named only `a`, override two methods both called `a`, and call utilities as `com.blankj.utilcode.util.a.a(...)`. They also post through `EventHub`, which no longer matches the event bus the rest of the app is moving to. The goal is readable, consistently named code with identical behaviour: same bitmap loading, same click handling, same analytics event.

Right now `HistoryIconLoadTask` extends `com.dotools.thread.a` and overrides two methods both named `a`. One takes an `Object[]` and returns the bitmap: it casts `adapter.items.get(position)` to `History` and passes its path to `com.blankj.utilcode.util.a.a`. The other receives that result, sets it on `holder.themeImg`, and installs a click handler on `holder.itemClick`. The handler posts a `BitmapEvent` through `EventHub` unless `FeatureFlags.hasReplaced` is set, and always logs `icon_chosen` as `FROM_HISTORY`. You can only tell which override is which by its signature.

I'll switch to the descriptive names. The task extends `ThreadTask`, the background step becomes `doInBackground`, the UI step becomes `onPostExecute`, the path-to-bitmap call becomes `ImageUtils.getBitmap`, and posting goes through `EventBus.getDefault()`. This isn't a local fix. The sibling tasks (`ThemeIconDetailsLoadTask`, `ThemeIconLoadTask`, `IconsBackgroundLoadTask`) and `AppRecAdapter` need the same renames, and the activity registering listeners moves to `EventBus.getDefault().subscribe`. If only some files switch, events could be posted on one bus and listened to on another, so every poster and subscriber has to move together. The `hasReplaced` check, the cast to `History`, and the analytics map stay as they are. A test should confirm three things: a history item's path yields the bitmap shown in the holder; a click with `hasReplaced` false delivers one `BitmapEvent` to a subscriber on the new bus; and with it true, no event is delivered but the analytics call still happens.